If the cursor is at the board's edge and another arrow key plus FIRE arrive before the screen repaints, FIRE acts on a square off the board. The cursor is only pulled back inside the board while painting. The board is also sized from the paint clip rather than the canvas, so a partial repaint would draw squares at the wrong size. The cursor should never leave the board, whatever the timing of paints.

Today `keyPressed` changes `cx` and `cy` without any check, and the only clamp to 0..7 sits in `paint`. When two keys are queued before a paint, such as RIGHT at column 7 followed by FIRE, the FIRE branch reads the unclamped coordinate. I want each cursor key to stop at the edge itself, using `cy>0`, `cy<7` and the same for `cx`. That is better than clamping again inside FIRE, because the cursor then can never hold a bad value. I keep the clamp in `paint` as a second guard and reword its comment. `paint` also takes the cell size from `g.getClipWidth()`/`getClipHeight()`, which only equals the board when the clip covers the whole canvas. I switch it to `getWidth()`/`getHeight()` for the cell size and the border.

Because of that, the test helper `centre` can no longer assume 240x240 with 30-pixel squares. It has to paint an image the canvas's own size and sample from one-eighth cells. The new test moves the cursor UP from (7,7). It then holds the event thread with a `callSerially` that blocks on a lock, queues RIGHT and FIRE, and syncs. It should find `ismoving` set and `pole[6][7]` emptied, meaning the piece under the clamped cursor was picked up.